The Facebook photo screens are hard to read and maintain. They reach the Facebook helper library through names that say nothing: a client type `c_2`, listener types `d_2` and `e_2`, a permission type `a_2`, and methods all called `a(...)`, where the overloads are told apart only by their parameter types. The token helpers on the shared base activity also have generic names, which is confusing now that Dropbox code lives beside them. I want these screens written against the library's readable public API, with behaviour unchanged.

Right now ListPhotoFB keeps a `c_2` field. In its one-time init, guarded by `initialized`, it gets an instance with `c_2.a(this)` and then calls `a(loginListener)`. The login listener is an anonymous `d_2` with three overloads of `a`. One takes a String, one takes a Throwable, and one takes an access token plus two lists of `com.sromku.simple.fb.a_2`. The logout button passes an `e_2` whose `a()` calls `finish()`. `onActivityResult` forwards through yet another `a(...)`. Paging in `onLoadMore` reads the stored token through the base class's `getAccessToken()`, and the login callback stores it with `saveAccessToken`.

The problem is readability, not behaviour. It is unclear why the library types carry these names. With every callback named `a`, the only way to tell failure from success is to look at the parameter types. That makes mistakes easy, for example putting real work into the failure overload. The token helpers have a related issue. "Access token" means nothing specific in a project that also talks to Dropbox, so I want the Facebook ones to say so: `getFbAccessToken` and `saveFbAccessToken`.

I'll move to the library's own names: `SimpleFacebook` with `getInstance`, `login`, `logout` and `onActivityResult`; `OnLoginListener` with `onFail`, `onException` and `onLogin`; `OnLogoutListener` with `onLogout`; and `Permission` for the list element type. I map each overload by its signature: the String one becomes `onFail`, the Throwable one becomes `onException`, and the three-argument one becomes `onLogin`. I could keep the old names and add comments, but every new call site would carry the same confusion.

Behaviour has to stay exactly the same. The token is saved before the album request is sent. `afterCursor` is attached only when it is non-null. The album id still travels in `request.userId`. The `initialized` guard still makes login happen once. `onFail` and `onException` stay empty bodies, as they are now. The rename of the base helpers touches every caller, so DownLoadFaceBook has to move to the same library names at the same time. That includes its `AccessToken` user-id lookup, which becomes `getCurrentAccessToken().getUserId()`. Its album-open call there becomes `openPhotoFbAlbum`. Any other callers of the old helper names in BaseActivity2 still need a look. The PhotobookEditActivity and Dropbox task renames belong to the same cleanup.

For checking, the first gate is that everything compiles against the library's public signatures. A test should confirm that a login delivers the token to `onLogin` and that the token is saved. It should also confirm that a later `onLoadMore` with a non-null cursor sends that same token and the album id. Finally, it should check that logout finishes the activity and that activity results still reach `simpleFacebook.onActivityResult`.